Callers can only reach the reflectively loaded ThirdGGSdk service through its news-provider view, so the rest of the service's interface is out of reach. Expose the whole service from the component manager while keeping the existing news-provider accessor working for current callers.

Today ComponentManager lazily loads "com.hh.pangle.provider.ThirdGGSdkService" by reflection and casts the new instance directly to IThirdGGSdkService.NewsService. That means the only typed handle anyone gets is the nested NewsService view. Anything else the IThirdGGSdkService interface declares can't be reached without the caller casting the news provider back, which is awkward and leaks the implementation detail.

I'll make the lazy field hold the instance typed as IThirdGGSdkService and add a getter returning it. getNewsProvider stays, returning the same single instance cast to NewsService. I don't want a second lazy block that reflects separately, because that would create two instances of the service. One open point is that the cast now happens on every getNewsProvider call rather than once at creation. If the implementation class doesn't implement NewsService, the failure now shows up when that getter is called, not when the field is first initialised. That is probably fine, but I should check that the class implements both. A test should confirm that both getters return the identical object.